ExitFadeTransition and the other screen lambdas extend the opaque base c4.h_2 and implement b4.c_2 through a method named V. Anyone reading them can't tell that they are ordinary Kotlin function objects. They should be declared as standard Kotlin function types.

Right now ExitFadeTransition extends c4.h_2, implements b4.c_2, and overrides V(Object). That method casts its argument to f.v_2, checks it with l_2.J as "$this$composable", and builds the fade spec. What the class does is fine. The trouble is that the base type and the method name are unclear, so nothing shows that this is a one-argument function passed into composable. I will make it extend kotlin.jvm.internal.Lambda, implement Function1, and rename V to invoke, leaving the body as it is.

The classes that call these through the b4 types need the same change together, or the overrides and casts won't line up. That includes EnterFadeTransition, EnterFadeTransition2, ContentTransitionSpec, GridItemsBuilder, and the Function4 classes whose G becomes invoke. Fields typed b4.c_2 or b4.a_2 become Function1 or Function0, as NavigationScreenLambda shows. I will also check any remaining callers of V or G in the files that aren't converted yet. A test should confirm that ExitFadeTransition.instance is a Function1 and that invoke returns the same transition that V used to return.